The view-model store providers in the battery theme preview fragment package are private to their files, so other code there cannot reuse them. They should be usable package-wide, with docs that say which scope each store belongs to and how long view models live.

Today HiltNavGraphViewModelStoreProvider is a private class wrapping a Lazy<NavBackStackEntry>. Its invoke is an expression body that returns the entry's viewModelStore. Its KDoc only says the entry is resolved on first access and reused after that, which tells a caller nothing about scope. Because the class is private, any helper in another file that wants a graph-scoped store has to build its own. I am making the class public and renaming the property to backStackEntryDelegate, since it holds a Lazy rather than an entry. I am also giving invoke an explicit ViewModelStore return type so the now-visible signature does not depend on inference. The import kotlin.Lazy goes because it is a default import.

NavGraphViewModelStoreProvider and ActivityViewModelStoreProvider get the same treatment so the three stay consistent. Callers that should use these public classes instead of their own copies still need a look. A test should check that invoke returns the graph entry's viewModelStore and that the lazy delegate is only resolved when invoke is first called.